The callback interface in TradeListener documents its parameters under names that do not match what they carry. onIndexedValue calls its first argument a value type when it is an instrument id. onTradeDetails lists asset, quantity and side where it actually receives order status fields. onNotice calls its argument a message when it is an account list. Anyone implementing a listener has to guess, or trace the caller, to learn what each argument means. Please make every parameter name and its Javadoc describe what is really passed. The method signatures and the order of arguments must not change.

The interface declares a set of callbacks: indexed message, value, count, bid and label, plus trade details, order updates, quotes, ticks, tick bars, instrument ticks, bar updates, labeled bars and notices. Their parameter names look generic or even misleading: gridType, idx, table, i, row, slot, column, context. The Javadoc repeats those names, often in terms of cells, rows and tables. As written, onIndexedValue(int valType, int index, double val) tells an implementer the first int is a type. But the calls I trace treat it as the instrument id. Several others have the same mismatch: onIndexedCount(rows, id, data), onTradeDetails with its asset/quantity/side/leverage/score list, and onQuote(asset, row, bid, ask).

The cause is plain. The names were never tied to the data the dispatcher actually supplies. For each callback I need to confirm from its call sites what goes in each slot. Then I name the parameters accordingly. The indexed callbacks take an instrument or order id first, then an error code or field/type, then the value. onTradeDetails carries order status fields: orderId, status, filled, remaining, avgFillPrice, permId, lastFillPrice, clientId, whyHeld. onQuote carries position, marketPrice and realizedPnl. onTick gets the next free order id. onInstrumentTick gets an orderId and an Execution. onBarUpdate and onLabeledBar carry id, position, operation, side, price and size, and the labeled form adds a market maker string. onNotice receives a comma-separated account list.

I rename only. I keep every parameter's type and position exactly as they are. An alternative the old names almost invite is to reorder the arguments so the existing names become true, for example moving valType to the second slot. That would be dangerous. Many of these slots are adjacent ints of the same type, so callers would still compile while silently swapping ids and field codes. Replacing the argument lists with value objects would be clearer, but it is a much larger change touching every implementer and caller. Parameter names in Java do not form part of the method signature. So this rename leaves existing implementations and callers compiling and behaving as before.

The edge cases are the places where positions look like they move. In onIndexedValue and onIndexedBid the old first name (valType/gridType) was really the id, and the old second one (index/idx) was the type. The new names swap meaning but not slot, and I have to be careful to describe that correctly rather than shifting anything. The same care applies to onIndexedCount, where the old rows/id/data becomes id/field/size. I also leave the short summary lines and the closing comment about argument-less callbacks as they are, apart from the @param blocks I rewrite.

Beyond this interface, implementing classes probably still use the old parameter names. Those compile unchanged but should be renamed to match so readers are not misled in the bodies. That fits the broader naming cleanup going on elsewhere, such as clearer local and constructor parameter names in Book_Trader_Ninja, Main and ViewConfigDialog. I should check each implementation's use of the arguments against the new meanings. Any code that relied on the wrong reading of a slot is a real bug worth noting separately.

Since no behavior changes, a test should pin the contract the names now claim, not anything the rename alters. A recording listener fed by the dispatcher should receive the instrument id in the first position of onIndexedValue, onIndexedCount, onIndexedBid and onIndexedLabel. It should receive order status fields in onTradeDetails in the documented order, and an account string in onNotice. Such a test guards against a future reordering of the same-typed arguments.